In the animated watershed view, region colours go wrong once there are many labels. Some regions share colours or come out with unrelated colours, and the highest label turns black. Each label should get its own colour spread evenly across the 24-bit RGB range.

Right now each replayed step is coloured with p.getRotulo() * (int) Math.pow(2, 24) / nulLabels, all in int arithmetic. Multiplying a label by 2^24 overflows int once the label reaches 128, so the product wraps or goes negative. That gives the wrong colours and makes different labels collide. Even without overflow, a label equal to nulLabels maps to 0x1000000, and Color(int) keeps only the low 24 bits, so that label is drawn black.

I'll do the multiply in long and scale by 0xFFFFFF rather than 2^24. That way the largest label lands exactly on 0xFFFFFF and nothing wraps. I'll cast back to int before passing the value to Color. Label 0 still maps to black. The comment's worked example has to change with it: label 1 with nulLabels 4 now gives 0x3FFFFF. A test should check that example, a label of nulLabels giving 0xFFFFFF, and a label above 127 giving a positive value that matches the expected scaled colour.